ScreenUtil's language helpers have vague, overlapping names, for example isChineseLanguage and isChinese beside each other, and isRtl beside isRtlLayout. Callers can't tell which one to use or what it checks. The helpers should have clear, consistent names, and every call site should use them.

In this area-list code the section index comes from the first letter of each name. If the LanguageType preference is Chinese, or is "system" while the system language is Chinese, it uses Pinyin.toPinyin of the first character. Otherwise it uses the raw area name. The check calls ScreenUtil.isChineseLanguage. Other callers check the same thing through isChinese. I am renaming ScreenUtil's language API to one vocabulary, including isChineseLocale, getLocaleFromSetting, isRightToLeftLanguage, refreshAppLocale and createLocalizedContext. That means every call site across the project has to move over.

Here the rename must be purely mechanical. The operator precedence stays exactly the same: `||` binds looser than `&&`, and the ternary wraps the whole condition. Only the method name changes, and the preference key and getSystemLanguage stay as they are. One call site elsewhere also moves from getCurrentLanguage to getSystemLanguage. I should confirm that this behaviour change is intended and does not leak into this file. A test should check pinyin section heads for "system" with a Chinese system locale and raw names for an English setting.